The Robolectric test classes each carry their own copies of the same screen helpers. These helpers find a shown view by id and text, click it, and wait for and open the next started screen. ZhongXinTest and LongDuTest each define them, with small differences, and another test borrows ZhongXinTest's copies. These should live once in the shared AppTest helper class, so every test uses the same behaviour and fixes only have to be made in one place.

Right now AppTest offers opened(Class), which waits on nextStarted, checks the class name and opens the screen. ZhongXinTest and LongDuTest keep package-level static copies of next, find and click, and LongDuTest also has started. The copies have already drifted. LongDuTest's click(Activity, id, text) searches the decor view but reports texts(a) on failure. ZhongXinTest's version delegates to a click(View, …) that reports texts(root). A third test reaches into ZhongXinTest to reuse click, find and next, along with bindCard and login. Duplication like this invites more drift, so I'll move one version of each into AppTest.

In AppTest, started() becomes the single wait loop. next() opens whatever started returns, and opened(Class) is rewritten on top of started, so the class check no longer repeats the loop. I'm keeping the ZhongXinTest shape for click: a View-rooted click carries the error message, and the Activity overload delegates with the decor view. The bare click(Activity, id) from LongDuTest comes across too. find stays as it is: invisible subtrees are skipped, and the innermost match wins because children are searched before the view itself. The old copies come out of both test classes, along with their now-unused ViewGroup imports, and each user switches to static imports from AppTest. Other test files that call these helpers still need a look. No new test is needed, because the existing suites exercise the helpers, and they should pass unchanged.